Reading and writing app preferences currently goes through several differently named calls that do the same job: getValue, getPreference, setValue, putPreference, putInt, and put. Which name appears depends on who wrote the call, so the code is harder to read and search, and it is easy to wonder whether the variants behave differently. I want every caller, in production code and in tests, to read a preference with AppPreferences.get and write one with AppPreferences.put. Stored values and app behaviour must stay exactly as they are.

AppPreferences has drifted. Java code such as WelcomeActivity and the welcome and menu tests read through getValue. The Kotlin payment callback reads through getPreference and writes through putPreference. MenuTest writes with setValue, the location selection writes with putInt, and WelcomeActivityTest already writes with put. In this test class, the collection and delivery checks read ORDER_REQUIRES_DELIVERY, PAYMENT_PROVIDER, MENU_CATEGORIES and COLLECTION_FULFILMENT_TIMES_MINS through getValue. They cast the results to List or compare them to booleans and enum values. I have no reason to think these entry points differ in meaning, so a reader should not have to wonder about it.

I want to settle on one read name and one write name, not keep the old ones as aliases. Aliases would leave the same confusion in place and let new code pick any variant. Because put is already in use, get is the natural partner. Every call site has to move: the Kotlin callback, WelcomeActivity, and the MenuTest, PromoLoyaltyTest, WelcomeActivityTest and WelcomeJobsTest suites, plus probably further callers elsewhere in the project.

A few edge cases need care. The callback stores a null PAYMENT_SURCHARGE, and MenuTest clears MENU_CATEGORIES by putting null, so put must still accept null. The Kotlin side casts the result of get with as Boolean, so get must still return the stored object untyped. LOCATION_ID used to go through putInt, so I should check that a plain put of an int reads back as the same Integer as before. The existing assertions should keep their expected values and pin this down: booleans for delivery, PaymentProvider.NONE, three menu categories, 20 minutes for today before the default applies, and assertSame on COLLECTION_AVAILABLE showing that the stored list is returned unchanged.